The song database helper has three problems. If copying the bundled database fails partway, the empty or partial file stays on disk. Later launches treat it as a real database and never try the copy again. Songs saved from the catalogue lose their singer name, so screens that read it back get nothing. The count of downloaded songs filters on a different column from the one that records downloads, so the count is wrong or the query fails. I want a failed copy to be retried on the next launch, singer names stored, and the downloaded-song count to be correct.

Today the create path calls getReadableDatabase, which leaves a file at the database path, and then calls copyDatabse. Inside the copy loop, any write exception is caught and dropped, so the loop simply goes on. The outer catch in copyDatabse only prints the stack trace, and the caller also swallows IOException. The only guard is checkDatabase, which just tests that the file exists. After a failed or partial copy, that leftover file passes the check for good. Its own comment even says so.

I would rather not make checkDatabase inspect the contents. The simpler fix is to stop pretending a copy worked. I make the write failure inside the loop propagate by rethrowing it. Then, in the outer catch, I delete DB_PATH + dbName, so a missing or partial copy never counts as the database and the next call copies again. Deleting when the file does not exist is harmless, so a failure before anything is written is fine too. I also rewrite the comment at the call site to describe the retry.

In saveSongsinDB the insert lists SongId, TrackName, SongUrl, ThumbImageUrl, AlbumArtUrl and IsDownloaded, but never the singer. I add SingerName with getSingerName() and a seventh placeholder. The schema probably has that column already, but I still need to check. The downloaded-count method selects on DownloadStatus = 1, while the insert writes downloads to IsDownloaded. I switch the filter to IsDownloaded. Tests should check three things: a copy that fails leaves no file behind; a saved song reads back with its singer name; and the count matches the number of songs whose IsDownloaded is 1.